The update flow's naming no longer matches what it does. The navigation callback called "retry" only installs an already-downloaded update file, and does nothing unless the state is ReadyToInstall. The update dialog's comments name a card component that does not match the card class actually built, UpdateStatusCard. Readers following the install path get misled. Names and comments should describe the real install behaviour and the real card.

In the update dialog, ShowUpdateDialog builds the card by passing dirty, updateState, onDismiss, onInstallClick and onUpdateClick into a new UpdateStatusCard inside the CardKt.a call. The file header, the note on the dirty value and the note just above that call all say these go to UpdateCardContent. So the comments name a component the code does not construct. I will correct the comments rather than rename the class, because UpdateStatusCard is the name the code actually uses and may be referenced elsewhere. Renaming it would be a far larger change for no behavioural gain. Nothing about dirty-flag handling, the isDismissible checks or callback forwarding changes here.

In AppNavigation, the lambda passed as onRetry reads updateStateFlow.value and calls installUpdate with File(current.filePath) only for ReadyToInstall. Nothing in it retries anything, so I am renaming it to onInstall and rewording its comment. The parameter it binds to has to be renamed wherever it is declared, probably in the update screen or a related composable, and any other call sites need a look. A test should pin down that the install callback calls installUpdate with the recorded path in ReadyToInstall and does nothing in any other state.